The "my position" button has no way of knowing whether the device actually has a location fix. Whenever the location overlay learns that the GPS or the cell network has fixed a position, the app should record that, so the button behaves correctly.

Right now NaviLocation.onLocationChanged ignores the resultCode it receives and only calls refreshMap. No app-wide state tracks whether we are located, so the "my position" button cannot tell a real fix from no fix. The result codes that mean a fix are 3 for GPS and 5 for cell. I plan to set a located flag on the NaviApplication, reached through mContext.getApplicationContext(). I pick the application object over a field on the overlay because the button probably lives in another screen or module and should not need a handle to this overlay. The flag needs to be assigned on every callback, not set once. That way a later code other than 3 or 5 clears it again. If it were only ever set, a lost fix would still look like a valid position.

NaviApplication needs a setLocated method, plus a getter the button reads. The button's handler also has to be changed to consult it, and that code still needs a look. The cast assumes the application context really is a NaviApplication. That holds in the app, and a Robolectric test has to configure it the same way. A test should pin down three things: after code 3 or 5 the application reports located, after any other code it reports not located, and the "my position" button reacts to each state.